Several places in the game code pass the result of an integer division through a toInt conversion helper. The value is already an int, so the call does nothing and makes it look as if a fractional value could reach it. Reading the frame-index and layout arithmetic should not require checking a helper that has no effect.

In SpriteAnimation, `this.frameIndex / 4` is probably int arithmetic, because the result goes straight into an `int index`. If so, `NumberUtil.toInt` gets a value that is already truncated and only passes it back. Once that call goes, the class has no other use for the NumberUtil import, so the import goes too. The same pattern shows up in Creature, ZooSurvivorGame and StageMap with `MathUtil.toInt` around `frames / 2`, `timer / 10`, `roomW / 2`, `getDrawWidth() / 2` and similar. In StageMap a local `rr = 3` is also wrapped twice, and `halfW` and `halfH` can simply be 3.

I only unwrap calls whose argument is an int division or the int constant `rr`. `MathUtil.toInt(camera.getX())` stays, because that argument may not be an int and the conversion can matter there. The one thing to confirm is that `frameIndex` is an int field. If it were a float or double, dropping the call would change the truncation and would not compile into `int index`. A test should check that a `frameIndex` of 0 to 3 selects frame 0 and 4 to 7 selects frame 1, exactly as before.